Two tests in WebViewManagerTest each repeat the same setup for opening a new window through the chrome client, and the copies differ. One asserts that onCreateWindow returns true and the other silently ignores the result. I want the tests to open a window the same way, with the same check everywhere, so future window tests are easy to write and cannot skip that assertion.

Today eachNewWindowSendsItsOwnLinkToAnotherApp builds a WebViewTransport from webView, wraps it in a Message obtained on a main-looper Handler, and asserts that chromeClient.onCreateWindow(webView, false, true, message) is true. Only then does it read transport.getWebView(). linkThatNoAppHandlesLeavesTheAppRunning does the same three steps inline but drops the assertion. If onCreateWindow ever returned false there, the test would go on with whatever getWebView gives back, probably null. It would then fail with an unhelpful error on shadowOf(window), or behave in some confusing way, instead of failing at the real cause.

I'll move this into one private helper in the test class that creates the transport and message, asserts the true return, and returns the transport's WebView. Both tests call it, and the loop in the first test calls it once per URL, so each iteration still gets a fresh window. The helper keeps the false/true arguments exactly as the first test uses them, so the behavior under test does not change. The second test now also checks the return value, which is a small strengthening and not a change in intent. No production code is touched. The remaining assertions on shouldOverrideUrlLoading and the started activity stay the same in both tests.